The returns list in the auditor's delivery screen can crash the app when the user leaves the screen while a search is still running. If the request fails after the fragment is detached, building the "unknown error" message fails because there is no context. If the result arrives after detachment, updating the tab counter fails because there is no parent fragment. A late response or error for a screen the user has already left should never crash the app. The counter should still update normally while the screen is open.

Two callbacks run after the fragment may have gone away. In the success path, I call getParentFragment() and then immediately call getClass() on the result. The existing comment even assumes the parent cannot be null. Once the fragment is detached, getParentFragment() returns null, so this throws a NullPointerException. I'll require the parent to be non-null before checking that it is an EntregaAuditoriaFrag. When there is no parent, I skip updating the counter. That fits, because the tab it belongs to is no longer there. I'll also rewrite the comment so it describes this behaviour instead of the old assumption.

The three onFailure overloads inside RunnableBuscarGuiasDevolucion each call getString(R.string.ErrorDesconocido) when the failure arrives. On a detached fragment, getString throws. I could check isAdded() in each callback, but then the error message would be dropped. Instead I'll resolve the string once, in a field initializer on the runnable. That runs when the runnable is constructed, which is probably while the fragment is attached. The callbacks then only read the stored value.

One edge case follows from this. If the runnable were ever constructed after detachment, the initializer itself would throw. I need to check where RunnableBuscarGuiasDevolucion is created. threadMsgDevolucion may also touch views or the context, so it needs a look too. A test should start a search, detach the fragment, and then deliver each failure variant. It should confirm that nothing crashes and that the stored message is passed along. A second test should deliver a success after detachment and confirm the counter is untouched. A third should confirm that while the fragment is attached inside EntregaAuditoriaFrag, SetContador still receives the list size.